The class that collects pending report items and the app, device and network sections is very hard to read. Its fields are named a, b, c, d_3, e_3 and f_2, and its private fill helpers are overloads called a, b and c that take a Context. These collide with the public a(...), b() and c() methods, so it is easy to misread which method fills which section. I want the private fields and helpers to have descriptive names. The public method names and every runtime behaviour must stay exactly as they are, because outside code depends on them.

Today the class keeps six private fields with opaque names. a is the List<q> of pending items. b is the pending am session. c, d_3 and e_3 cache the ao, ar and bf sections. f_2 holds the Context. Three private methods, a(Context), b(Context) and c(Context), fill those cached sections. The public surface overloads the same letters: a() returns the context, a(q) queues an item, a(bn) writes into a report, a(am) sets the session, and b() counts items. c(), d() and e() lazily build the sections. So inside c() the line calling a(this.f_2) reads as if it touches the context accessor, when it really fills the ao object stored in field c. This makes the lazy getters and the write path needlessly hard to follow.

The need is purely readability. I give the fields names that say what they hold: items, session, appInfo, deviceInfo, networkInfo and context. I give the private fillers names that say which section they populate: fillAppInfo, fillDeviceInfo and fillNetworkInfo. I choose the section names from what each filler writes. The ao filler sets app key, channel, wrapper type and version, and SDK version. The ar filler sets Build.MODEL, board, brand and resolution. The bf filler sets the access type from the "Wi-Fi" and "2G/3G" labels, plus the cell ids.

I deliberately leave the public method names alone: a(), b(), a(q), a(bn), a(am), c() through i(). Callers elsewhere in the project probably use them. Renaming them would spread the change well beyond this file, and a rename there needs its own look at every call site. The private members are the only things I can rename with confidence that nothing outside the class refers to them. I also keep the constructor parameter named context. Assigning this.context = context is unambiguous, because it is qualified with this.

I want the behaviour to be identical in every branch. In a(bn), the early return stays when z.g returns null. The session is still written only when the item list is empty, and it is still cleared either way. Items are still written with the current value and then cleared. The lazy getters still create the object, fill it once under the lock, and return the cached instance afterwards. In the fillers, the parse of bq.c can throw and skip the remaining setters. The resolution is still passed index 1 first. The empty GPU check stays, and an empty second network value still leaves that field unset. Those points are existing behaviour described by the comments. Whether any of them is right is a separate question that I do not touch in a rename. Keeping this pass free of logic edits is what makes it easy to review.

Nothing else needs to change as long as the public names are unchanged. I still check that no reflection or serialization in the project keys off these private field names. That is unlikely for a plain holder like this, but it is worth a search before I merge.

A test should pin down the behaviour the rename must preserve. b() returns the item count plus one when a session is set. After a(bn) returns past the null check on z.g, both the item list and the session are empty. The session reaches the report only when no items were queued. Repeated calls to c(), d() and e() return the same instance. If such tests pass both before and after the rename, I know the rename changed nothing.